Starting an import from a bill list runs as a background task that appears only in the page's task list. The user gets no page that shows the import's progress or how many bills it saved. The wanted behaviour is for the import's progress page to open over the page as soon as the task starts, show the task's counts, and hand control back to the list when it closes. The import test should also go through the real path a user takes, the list's import dialog, instead of dispatching the job directly.

Right now `AbstractListView.importData` builds the `JobInfo`, dispatches it, wraps it in a `JobFormInfo` whose parent page is the calling view, and registers it through `TaskClientProxy.addTask`. After that nothing opens. The test follows none of this path. It uploads the template through the attachment file service, fills a `JobInfo` for `kd.bos.mvc.export.ImportDataTask` by hand, and dispatches it through `ScheduleServiceHelper`. So the dialog, the upload control and the step that starts the import are never exercised.

What is missing is a visible progress page. `importData` is the one place that holds both the new task id and the view that started it. I'll open the page from there rather than from the dialog's plug-in or the task list. It will be a `BillShowParameter` for `bos_importtask` with the task id as its pk, shown modally. Its `CloseCallBack` will carry the view's class name and the action id "importdata", so the list can react when the page closes. The task list entry stays as it is. The progress page sits alongside it and does not replace it.

A few details need care. The task id comes back as a string and is turned into a pk with `Long.valueOf`, which assumes the ids are numeric. The test's lookup of the id in `t_bas_importtask` suggests they are. The callback is named after `view.getClass().getName()`, not after a plug-in. Whether that routes back to the list, and what the list does with "importdata", still needs a look.

The test changes the most. It sets the global session id up front, because it now shows forms before the import runs, not only when reading the log. It shows a list for `demo_bill2`, then a `bos_import` dialog whose parent page is that list and whose custom param `BillFormId` is `demo_bill2`. The template goes into the temp file cache with `saveAsUrl` (60 as the timeout). That url, the name "import.xlsx" and a size go to the `attachmentpanelap` control's "upload", and then `btnok` is clicked. The test no longer gets a task id back from a dispatch call. Instead it reads the newest fid from `t_bas_importtask` and waits on that. The import log lookup then passes the id as a string, since `fbillno` holds it as text. The imports move from the file service, `JobInfo` and `ScheduleServiceHelper` to the cache factory, the show parameters and `IFormView`. The class comment now names the import dialog and the progress page.

Taking `MAX(fid)` assumes no other import task is created in the same run between the click and the query. That holds in this test.

The test should pin down the whole path. The task ends with `TaskInfo.STATUS_COMPLETED`, and its data contains "total":4,"failed":0. Bill I-1 gets exactly two entry rows. The `bos_importtask` page opened for that task shows a `succeedcount` of 4 on its first row. The import log page still lists "import.xlsx" with 4 and 0 and a total of 4. Checking `succeedcount` confirms the progress page reads the same task that ran, not only that a page opens.